Several composables build an image from painterResource, then pass a stability flag into the Image call. That flag is read from an unrelated, oddly named field, j3.e_2.$stable, not from the painter's own type. The wanted outcome is that each call site gets the stability bit from Painter itself. The flag's meaning then matches the argument it describes, and the code reads correctly and stays coherent.

In the login screen's illustration, the second-to-last int passed to ImageKt.Image is j3.e_2.$stable OR'd with 48. The first argument comes from PainterResources_androidKt.painterResource, which is a Painter, so the stability part of that changed mask should come from Painter's $stable. What j3.e_2 refers to is unclear, and tying the mask to it means the bit could drift from what the painter argument actually is. The same pattern appears at the app bar logo, the search button icon, the bike model trailing icon, the share and add icons, the swap icon, and the tips expand arrow. Each has its own literal bits: 48, 0x1b0, 432 or 0x30.

The fix is to import androidx.compose.ui.graphics.painter.Painter in each file and use Painter.$stable in place of j3.e_2.$stable. The literal bits and the trailing 120 or 8 argument stay as they are. I prefer this to hard-coding a numeric stability value, which would hide the intent. Other files probably carry the same reference, so I'll search the whole project for j3.e_2.$stable. Nothing here needs a new test beyond checking that it compiles and that these images still render and recompose as before.